The build produces warnings about useless casts. In SettingActivity, `this` is cast to FragmentActivity, and in a fragment logic class, `viewLifecycleOwner` is cast to LifecycleOwner. Both are already of those types. I want these warnings gone so the compiler output stays clean and real warnings stand out.

SettingActivity extends AppCompatActivity, which is already a FragmentActivity. So `this as FragmentActivity` in the two ViewModelProviders.of calls in prepareDependency does nothing, and Kotlin flags it as "no cast needed". The same holds in CultivateCropScheduleFragmentLogic. There, `fragment.viewLifecycleOwner` already returns a LifecycleOwner, so casting it before observe is redundant. I'll drop the casts and pass `this` and `fragment.viewLifecycleOwner` directly. Once the casts are gone, the FragmentActivity and LifecycleOwner imports are unused, so I'll remove them too.

I'm not migrating to ViewModelProvider or the activity-ktx delegates here, even though ViewModelProviders is deprecated. That would change how the view models are created, and this cleanup should not change behaviour. The view model factories and repositories keep their arguments. Other files probably have the same casts, so I'll check the rest of the project for them. No test is needed beyond compiling and confirming the warnings disappear. The settings screen and the schedule tabs should still load their data as before.